The settings serializer for parental controls, ParentalControlSettingsDtoSerializer, does not build against kotlinx.serialization. It says it implements GeneratedSerializer and returns KSerializer children, but its descriptor, decoder and encoder calls use types and method names that the library does not have, and the file imports nothing. I want it to use the library's real descriptor, decoder and encoder interfaces, so it compiles and works with the rest of the serialization code. Its behaviour must stay the same: one optional data element, a presence mask, and an error on unknown fields.

The class already declares that it implements GeneratedSerializer and returns KSerializer from childSerializers, and deserialize already takes a Decoder. Most of the rest of the class uses different names. The descriptor field is a TypeDescriptor. beginStructure hands back a ValueAccessor, which the code then calls release(), size(), getObjectAt() and reset() on. An unknown index goes to AesKeyParser.throwUnknownField and then returns null. serialize takes a ProtoWriter and calls getField on it to get a CompositeEncoder. None of these match kotlinx.serialization's interfaces, and the file has no imports, so nothing resolves. What the names mean is unclear from here, but the call shapes line up one for one with the library's structure protocol.

I will map each call to its library equivalent and keep the control flow exactly as it is. The descriptor becomes a SerialDescriptor. beginStructure returns a CompositeDecoder. The element loop uses decodeElementIndex, and the nullable read uses decodeNullableSerializableElement. The finish uses endStructure. serialize takes an Encoder and calls beginStructure on it. The call after beginStructure becomes decodeSequentially, and its result is ignored just as release()'s was, so the loop still drives decoding by index. I will add the imports, following the same import block the sibling serializers are getting. Some of those imports, such as BuiltinSerializersKt and PluginGeneratedSerialDescriptor, are probably used by the static initializer and childSerializers, but I still need to check that.

For the unknown-field branch, I could keep a helper call followed by return null. Throwing UnknownFieldException directly is clearer, and it removes the unreachable return. The outcome for callers is the same: an index other than -1 or 0 aborts decoding with an exception. I will do the same in NetworkImageSerializer, GlanceImageSerializer and the other serializers in the project, so they all report unknown fields the same way.

The edge cases stay as they are. The mask is assigned 1 rather than OR-ed, because there is only one field. If data never appears, the mask stays 0, and ParentalControlSettingsDto gets that 0 to signal absence. serialize still writes the data element every time, even when it is null, through encodeNullableSerializableElement with ParentalControlDataSerializer.INSTANCE. The descriptor, which ParentalControlData serializer is used, and the constructor call all stay the same. ParentalControlDataSerializer itself probably needs the same migration if it still uses the old names, and I still need to check that.

A test should round-trip a ParentalControlSettingsDto with data present and confirm the mask comes out as 1. It should also decode input without the element and confirm the data is null and the mask is 0. It should check that a null data value is written explicitly. It should feed an index outside 0 and -1 and assert that UnknownFieldException is thrown with that index. A compile check across all the migrated serializers will catch any remaining old names.